The shop picture editing screen has several bugs. When a seller reopens it, their existing photos appear without the sort, place and material tags they saved earlier. Choosing several photos at once leaves the tag data out of step with the photos. After an upload, download URLs can end up saved against the wrong photos, and a failed upload leaves the loading dialog spinning forever. Saving can also crash when an image has no tag lists at all. Tags must stay attached to the right photos, and a failed upload must not lock the screen.

The fragment keeps three parallel lists: ImgDataSet, which has a camera placeholder at index 0 followed by one entry per path in arrayList, plus sellerImageDataSet and tempCategoryDataSet. The code that builds the grid for existing images adds the placeholder and one ImgData per path, but it never loads the stored image data from ((BaseFrameActivity) getActivity()).IRdata.getImg_url(), and it never gives each ImgData its category data. That is why reopened photos come up untagged. I want to set sellerImageDataSet from IRdata first, call getCategoryDataFromImageDataSet() to fill tempCategoryDataSet, and then call setTempCategoryData(tempCategoryDataSet.get(i)) on ImgDataSet.get(i + 1). The offset of one skips the camera entry. This relies on tempCategoryDataSet having one entry per arrayList path, in the same order. I still need to check that getCategoryDataFromImageDataSet really builds it that way, because a shorter list would throw at get(i).

setImgAdapter has a quieter alignment bug. It adds one ImgData per path but only one seller_ImageData and one TempCategoryData per call, as if only one path were ever passed. With a multi-select, ImgDataSet grows faster than the other two lists, and every later index points at the wrong photo. Moving both adds inside the loop keeps the three lists growing together.

The upload loop records `position.add(i)` in loop order before putFile starts. url1, however, is filled inside onSuccess, which runs in completion order. The two lists are paired index by index when img_url entries are replaced, so a later image finishing first puts its URL in the wrong slot. I could pre-size url1 and write to url1 by index, but the pairing code already walks both lists together. The smaller fix is to capture i in a local upload_pos and add it to position inside onSuccess, next to url1.add. Then both lists fill in the same order. In onFailure, nothing currently dismisses progressloading, so the dialog stays up for good. I'll dismiss it and clear imgset. After that, the counter check against imgset.size() won't fire the replacement step once a partial set has failed. Retrying still means going through the save path again, which I accept for now.

The else-if that decides whether to copy the checkbox maps calls getCheckbox_sort().size() and the others with no null guard. The body right below already treats those getters as possibly null, so an image with no tag lists crashes here. Guarding each term with a null check keeps the current behaviour for non-empty lists and skips entries that are null.

Tests should cover these cases. Reopening the screen with stored images should show each photo's tags on the right tile. Selecting several photos at once should leave all three lists the same length. Uploads that finish out of order should still write each URL to its own img_url index. A failed upload should dismiss the dialog. An image whose checkbox lists are all null should save without an exception.